In OutFrag, the query that watches the location's "out" materials is held in a variable named offSetValueCall. The name has nothing to do with what the variable holds, so the code is hard to read. It should have a plain, accurate name, with no change in behaviour.

The method builds a reference to materialLoc/BizId/locId/out and limits it to the last 100 children. That Query is stored in offSetValueCall. The same variable is then used to detach matListner when it is not null, and to attach a new ChildEventListener whose handle goes back into matListner. The name suggests an offset or a call, which misleads anyone reading the listener setup. I am renaming it to query. That is enough here, because the variable is local and short-lived. It also matches the names being tidied elsewhere, where ReturnableFrag's adminQuery becomes query as well.

Only the declaration and its two uses change. The reference path, limitToLast(100), the null check on matListner and the listener bodies all stay as they are. Since this is a pure rename inside one method, no test changes. It is enough to confirm that the project compiles and that the out list still fills and updates as before.